Several comments in AhvFormLayout make claims "in this class" that only hold for one part of the AHV/IV form layout. Examples are the tab index 290 being the highest, tab index 20 being the lowest, and every builder following the same order. Readers take these as class-wide facts, but they only describe the section in question. The comments should be reworded to state their true scope so they don't mislead maintainers.

AhvFormLayout is a large FormPage subclass built from many private builder methods, grouped into sections for parts of the AHV/IV form. Some doc comments and inline comments speak of "this class". createEmptyField's comment says its tab index of 290 is the highest of any cell in this class. createKinderUnter18Label's says tab index 20 is the lowest. A comment before g.completeLayout() says that call comes after bounds, content and binding are all set, in every builder of this class. The Inland column header comment says every builder in this class follows the same order. Given how big the file is, these claims are probably only true within the local section, and other sections likely have their own tab ranges. As written, someone could wrongly use them as invariants for the whole page.

I could check each claim across the whole class and remove the false ones. But the observations are useful locally, so I'll keep them and narrow the wording to "this section", which matches the structural comments already dividing the file. Only comment text changes, with no effect on behavior, so there is nothing for a test to pin down. I should still search the file for other "this class" claims with the same problem.